The deposit sales screen still casts `mPresenter` to the concrete `SYXiaoShouPersenter` before it calls `readGoodsStock` and `readDjdGoodsStock`. The casts add noise and tie the screen to one implementation. They are out of step with the cleanup going on in the sibling sales screens, where redundant casts and magic numbers are being tidied. I want these calls made directly on the presenter, with stock checking and settlement behaving exactly as they do now.

In the deposit activity, two helpers check stock one line at a time. The stock check walks `goodsList` by `checkNum`, and `checkDjdKCSL` walks `cars` by `djdIndex`. Each builds a "spdm,gg1_dm,gg2_dm" key from the current bean and calls the presenter. When the index reaches the list size, the helpers fall through. The first resets `checkNum` to 0 and calls `jiesuan()`. The second adds the cars to the adapter. Both calls go through `((SYXiaoShouPersenter) mPresenter)`. The activity is generic over the `ISYXiaoShouContract` types. If `mPresenter` is already typed as `SYXiaoShouPersenter`, or the contract's presenter declares these two methods, the cast is redundant. That needs a check before I drop it. Otherwise this screen stops compiling.

I want to drop the casts rather than keep them or add a local typed variable. That matches the sibling Bj activity, where redundant casts such as the one on `EasyPopup.create()` are being removed at the same time. Argument lists and ordering stay identical, so the index stepping, the end-of-list branches and the settlement trigger are unchanged. Nothing else in this file should need touching for this. A test needs to pin down behaviour, not compile shape. Stepping through a multi-item list should hit `readGoodsStock` once per item with the right key. Then it should reset `checkNum` to 0 and settle. The deposit-order path should call `readDjdGoodsStock` with the same bean it indexed.